The horizontal product strips in the special-rows section of the home screen don't build or behave properly. The layout manager is told to reverse through a method with an unclear name, `D2`, and each strip's adapter is wrapped in an unclear wrapper type that sets a "spacing". The strips should lay out right-to-left and fade their items in over 300 ms, the same way the other product strips do.

Right now SpecialRowsBuilder makes a horizontal LinearLayoutManager and calls `D2(true)` on it. It then wraps each ProductAdapter in a BaseWrappedAdapter/WrappedAdapter from an `adapters` package and calls `setSpacing(300)`. `D2` is probably meant to reverse the layout, and the 300 is probably a duration, not spacing. That fits with DynamicRowsBuilder, which needs the same fix at the same spot: there the wrapper types are `t7.a_2`/`t7.b_2` and it calls `z(300)`. I'll use the real names. That means `setReverseLayout(true)` for the right-to-left order, and the wasabeef `AlphaInAnimationAdapter` typed as `AnimationAdapter` with `setDuration(300)`.

I won't keep the local wrapper classes and fix them up. It's cleaner to rely on the animation library that the other builder also moves to. I still need to check that the recyclerview-animators dependency is declared in the build file, and whether anything else still uses the `adapters` package before I delete it. The raw adapter should still go into `adapters` so it can be released later. The ProductAdapter listener cast still needs the activity to implement Refreshable. Home will now do that, so opening Home should not throw. A test should open Home and check that the special rows come up with an adapter set on each RecyclerView.